The gift panel has no way to record which send type a surprise send uses, so the send path cannot tell a multi send from other kinds. The panel should carry that type, defaulting to multi, so surprise sends are reported correctly.

Today the fragment keeps tab state such as `currentTabIndex`, but nothing describes the kind of send a surprise send is. The send types are the ones `GiftPanelDialogViewModel.handleSuccessCheckCombo` works with, where 7 means multi. I add a mutable public property on the fragment that defaults to 7. Whoever opens the panel for a surprise send can then override it. A panel that never sets it behaves as a multi send, and that is the default I want. I still need to check where the send path reads the value and make sure every caller that needs a different type sets it before sending.

While I'm in this area, I also change how the first-charge button gets its visibility. It currently calls `viewVisible(...)` with a boolean. I switch that to assigning `isVisible`, keeping the condition the same: `enterSendGift` is true, and it is not the case that both `whiteMode` is on and `jumpChartRecharge != false`. This is only safe if `viewVisible(false)` hides the view with GONE, the same as `isVisible = false`. I need to confirm that, because INVISIBLE would change the layout. A test should check two things. First, the property defaults to 7. Second, the button shows only under that exact condition, with a null info counting as hidden.